Opening an upcoming event from a search result for a specific market is unreliable. If the event's market groups have not loaded on the first render, the screen never scrolls to the searched market. The market-visibility action is also sent before any groups exist. When it does scroll, it often lands on the wrong row whenever the event has a blurb, price boosts or market chips. Separately, an event with no markets can show an empty market list instead of the "no markets" message. The screen should reliably land on the searched market and show the empty state when there is nothing to list.

Today `UpcomingEventScreen` works out `scrollIndex` in a `remember` block with no key, so it runs exactly once, on the first composition. If `searchText` is non-empty, it looks for the group whose markets contain an id equal to `searchText`. It sends `EventAction.UpdateMarketVisibility(searchText)` and stores that group's index. If `marketGroups` is still empty at that moment, which is probably common while the event loads, the index is -1 and the action has already been sent. Nothing ever recomputes it, so the scroll never happens.

I want the search resolved once, but only on the first composition that actually has groups. I'll keep a remembered `searchPending` flag, seeded from `searchText.isNotEmpty()`, and key the `remember` on `marketGroups.isEmpty()`. That way the block reruns when groups first show up. It does the lookup and the action only while the flag is set and groups exist, and clears the flag as it does so. I key on emptiness rather than on the list itself because the action toggles the market. Recomputing on every list change could send the action again and flip visibility back. If the groups later empty and refill, the key changes but the flag is already false, so the result is -1.

The second problem is the scroll target. `LaunchedEffect` adds a fixed 4 to a market-group index, but the rows above the groups are not fixed. The footer emits a blurb row only when a tracker tab is selected and the blurb is non-empty. It adds one row when `priceBoostsList` is non-empty and another when `marketGroupsChips` is non-empty. The groups are not laid out in list order either: the featured group (`isMainSportMarket`) comes first and the others follow. I'll map the group index to its real row in a helper. It starts from 3 for the container's banner, the header and the tab buttons, then counts each optional row under the same conditions the footer uses. The featured group sits at that row. Any other group sits one row further on, plus its position among the non-featured groups that have markets. If the group isn't in that filtered list, for example because its markets are empty, the position is clamped to 0 rather than going negative. These conditions have to stay in step with `addFooterItems`, so that function still needs a careful look to confirm the counts match.

The third issue is in `addFooterItems`. The list branch currently runs when `!selectedChip.requiresLogin() || !isLoggedIn || marketGroups.isNotEmpty()`. That means a chip that doesn't need login, or a logged-out user, gets the list branch even with zero groups, which is an empty list. I'll narrow the condition to `marketGroups.isNotEmpty()`. Then every case that doesn't show the login banner and has no groups shows `EmptyStateMessage(R.string.event_no_markets)`. The comment on the else branch needs to say that too.

I'm not changing the reset-to-minus-one in the effect. It still scrolls once per resolved index.

Tests should cover several things. With `searchText` set and groups arriving after the first composition, the action should be sent exactly once, after the groups arrive, and the screen should scroll to the right group. The scroll row should be correct with and without a blurb, price boosts and chips, for both the featured group and a later non-featured group, with an empty-markets group sitting in between. Finally, an event with no groups, whether logged out or under a chip that doesn't need login, should show the no-markets message.